ListMenuModel.equals compares its list state and then separately compares the list's id, sorting and resolved layout kind. When the states are equal, those follow from it anyway. The extra checks make equality noisier and costlier than needed. Equality should rest on the state alone.

Right now equals first checks that the other object is a ListMenuModel. It then requires Objects.equals on state, and after that compares state.getId(), state.getSorting() and IxmeRexLayouts.resolveKind(state) on both sides. Once the two states are equal, the id and sorting come from equal lists and should match too. The resolved kind is computed from the state, so it should match as well. The hash covers id, sorting and kind, so equal states still give equal hashes and the contract holds. Collapsing to a single state comparison removes the two resolveKind calls made on every comparison whose states, ids and sortings already match. A short comment should record why the hash fields need no separate check.

All of this assumes the state's own equals covers id and sorting, and that resolveKind is deterministic. I still need to check both. A test should pin down that two models with equal states are equal and have the same hashCode. It should also check that a model never equals null or a non-ListMenuModel.